The cash purchase list adapters name their local variables inconsistently. The delete confirmation callback uses `dialog1`, and the edit handlers use `model1` or `data1`, the same name in two handlers. These should read clearly and match across both adapters, with behaviour unchanged.

In `CashPurchaseAdapter`, the delete button opens an AlertDialog. Its YES callback takes a parameter called `dialog1`, and the edit handler fetches `list.get(position)` into `model1` before passing it to `parent.dialogItemDetails`. `FilterCashPurchaseAdapter` uses `data1` in both its delete and edit handlers. Numbered names like these say nothing about what the value is for, so I am renaming them. The lambda parameter becomes `dialog`, which the filter adapter already uses. The edit model becomes `edit_model`. In the filter adapter, the two values become `del_data` and `edit_data`. This matches the `del_model` name already used in the delete path.

This is a rename only. Each handler still reads `list.get(position)` at click time with the position captured at bind, and still passes the whole model to the parent. The stale-position behaviour is not addressed here. Because nothing changes behaviourally, no new test is needed. The existing delete and edit flows just need to compile and work as before.